The private method in SettingsActivity that runs for non-premium users is called initAdConsent, but its body sets up otherAppTitles and otherAppPackages. The name misleads anyone reading or changing the settings screen. It should be named for what it does, with behavior unchanged.

Today `initAdConsent` is called from the non-premium branch, right after the check that hides `homeAdsBannerContainer` for premium users. Its body starts by logging through `dev.tools.log.Logger.log()`. It then allocates `otherAppTitles` and `otherAppPackages` as arrays of 3. That looks like loading a list of other apps from remote configuration, probably for the settings banner, and not like gathering ad consent. A reader who sees the name would expect consent UI or a consent SDK call and would be confused. I'm naming it `fetchRemoteConfig`, which describes the work better.

This is a pure rename. The method is private, so the only things that have to change are its declaration and the one call site in the non-premium else branch. I'll still search for reflection or string references to the old name just in case. The premium check, the `setPremium` call on `HomeAdsBanner`, and the method body all stay the same. There is no new behavior to test. An existing UI test for the non-premium settings screen that confirms the banner still fills in should be enough.